Today the ride and parking timers exist only inside the on-screen fragment, so the running state cannot be passed to a background component or survive the screen going away. Timing should continue for the whole rental from start until stop. The park button must keep working as before: while riding, it opens a parking segment and banks the riding time.

Right now the park listener checks `timerValues.status` for INRIDING. If it matches, it starts an INPARKING segment on `currentRide` and stamps `parkStartTime` with `SystemClock.uptimeMillis()`. It adds `currentRideTime` into `pastRideTime` and sets the status to INPARKING. In every other status it only calls `updateButtons()`. It reaches the activity through `h()`, a name whose meaning is unclear. The timer state is being moved into a Parcelable `TimerValues` model so it can be handed to a timer service, which start and stop now launch and end. That model names its fields `state`, `ridingElapsed`, `ridingAccumulated` and `parkingStartTime`. Every listener has to follow the new names, or the build breaks.

I keep the park logic exactly as it is and only rename, and I switch `h()` to `getActivity()` to match the start and stop listeners. I considered having the listener talk to the service directly, but parking neither starts nor ends the rental. It only moves time between buckets, so it touches no service. The park start must keep using uptimeMillis, the same clock the start listener uses for `ridingStartTime`. A test should check that parking from INRIDING adds the elapsed riding time to `ridingAccumulated` and sets the state to INPARKING. It should also check that pressing park in NOT_STARTED, INPARKING or STOPPED leaves the values unchanged.